In the IJK player screens, pressing OK in the audio track dialog without tapping a row does not keep the checked track; it applies whatever the aspect-ratio dialog last left behind. A stream's TIMEDTEXT subtitle also cannot be switched on. OK should keep the checked track, and choosing a TIMEDTEXT subtitle should turn it on.

Today selected_item is shared by the audio, subtitle and ratio dialogs, and it changes only when a row is tapped. So after the ratio dialog, an untapped OK in the audio dialog applies a stale index. I set selected_item to the checked row before each choice dialog opens (audio, subtitle, resolution) in the IJK activity and fragment, and in the VLC and Exo activities. This is simpler than giving each dialog its own variable. The subtitle OK handler also always deselects the previously checked track. When the user picks that same row, the track is switched on and then straight off again. So I deselect only when selected_item differs from the old row. The fragment should also list MEDIA_TRACK_TYPE_TIMEDTEXT tracks together with subtitles.

The test pins down two things. After the ratio check in the 102.mkv flow, opening the audio menu and pressing OK leaves audio track 1 selected. On the 1002.mp4 stream, choosing the only TIMEDTEXT entry makes getSelectedTrack for TIMEDTEXT return 2. For this I need an ok() helper in PlayerPortal that clicks the positive button without tapping a row. The VLC test gets the same audio OK check.